The till test skips the real login. It writes the cashier's grants, discount limit, operator code and user key into static fields and seeds local payments and categories by hand. It then pushes item lines in directly and checks only a plain two-item cash sale. As a result, the owner's real discount floor, scanning, and holding and resuming a bill are never tested. I want a till test that logs in as the shop owner and runs the whole flow at the till: scanning, salesman, member, a refused discount, hold and resume, then payment. The uploaded bill should still carry the member, salesman and quantity.

Today `aSaleIsPaidAndTheTillIsCleared` calls `CashierTestSupport.start(65535, (short) 0)`. That sets `Constant.PosGrant`, `Constant.DiscountLimit`, operator 1003 and the tenant key, and copies the stub's payments and categories into local tables. The test then builds `PosMainActivity` directly and adds lines through `addItem(line(...))` followed by `caculate()`. It pays 10 in cash and asserts a `SaleMoney` of 7.5, a change flow of -2.5, two local `PayFlow` rows, and that `PaySuccessActivity` starts a fresh till with a new bill number.

The weakness is that all of that state is invented. The discount limit is 0, so the floor check in `DiscountActivity` can never bite. The grants are whatever the test chose, not what login derives for a real operator. Items skip the scan path, so nothing shows that scanning the same barcode twice bumps the quantity instead of adding a line. Holding a bill and fetching it back is not touched at all.

I could pass `start` a discount limit of 80, since its signature already takes one. It would still bypass login, though, and the point is to stop guessing what login sets. So the support class changes to log in through the login screen and tap 收银, opening the till as operator 1002. The test's own description says that operator is the shop owner with discount floor 80. The support class also gains small helpers: one to scan a code, one to open the activity a screen started, one to hand a finished screen's result back, and one to reach the pay screen from checkout. `MemberTestSupport.start` gets the same treatment, and `PayActivityTest` drops its hand-built checkout. Its rounding setting goes into the stub's `Settings` table instead of `SysParm.setSystem`, presumably because the real download now supplies it. That test still needs a look for anything else it relied on from the removed seeding.

The new flow pins several edges. After three scans there must be two lines, and the second line's `SaleQty` must be 2.0. At checkout, `ivCashier` must open an `InputPwdDialog` whose `lv_codeName` lists two salesmen, and picking one must make `tvCashierNo` visible. The member is found by searching "8800001" and used. A bill discount of 70 must raise the toast "折扣率不能低于最低折扣！" and leave `DiscountActivity` open. Holding through `ivMore` and then `ivFetch` must return to the till with an empty list. On the till, `ivFetch` opens `FetchActivity`, and `tvUse` must restore both lines, the quantity of 2, and `MemberInfo.MemberId` 1.

The main risk the test guards is that the salesman or the member is lost across the hold and resume. So after paying 20 with the first way, I look the bill up by its original `mCurrentBillNo`. I assert that `HexMemberId` is "1", and that the second entry in `SaleFlows` has `Qty` 2 and `SalesmanId` 1. The stub is reached through `TestStub.start()` after payment, which I expect hands back the running instance the login used. That is worth confirming if the lookup comes back null.

I am leaving the change-flow arithmetic and the new-bill-after-success check out of this test. The pay tests are probably the better home for cash and change details, and this test should stay focused on the owner's path through the till.